In the in-app camera screen opened from a task pad, the preview area stays blank because the camera feed never starts. The settings button also does nothing. The viewfinder should show the live camera, and settings should lead to the camera screen whose button switches orientation.

In cameraFrag's view setup, the buttons and the PreviewView `cam` are looked up, but nothing binds a camera to the preview, and `sett` has no click listener. There is already a shared `startPreview` helper, which the companion fragment cameraFragMain also uses. So I call `startPreview(ok, viewLifecycleOwner, cam)` rather than building another CameraX binding here. Using `viewLifecycleOwner` instead of the fragment itself means the camera is released when the view is destroyed, even if the fragment survives on the back stack.

For settings, I replace the content of `R.id.fragContainer` with `cameraFragMain.newInstance("", "")`, tagged with `MatissExceptons().tagCamera`. I use the `commit {}` KTX form, which needs its import. This transaction is not added to the back stack, so that still needs a look. A test should check that the preview is bound once the view is created, and that tapping settings leaves cameraFragMain in the container under that tag.